The command console that drives the app from standard input only knows tap, type, row, back, wait, screen and quit. Some screens can't be exercised at all: list rows that act only on a long press, and date picker dialogs whose date can't be set by tapping. I want console commands to long-press a view by text or id and to set a date as year-month-day, and I want them listed in the help line.

Right now the input loop in Start splits each line into words and sends tap, type, row, back, wait and screen to the matching Phone methods. HELP lists those commands. There is no way to trigger an item's long-click listener or to pick a date in a DatePickerDialog, so any flow that depends on either stalls. Phone is getting a hold(String) that finds the view the way tap does and a date(int, int, int) that updates the dialog on top. The console needs to reach both. hold takes its argument the way tap does, from the trimmed rest of the line. The prefix "hold " is five characters, so the substring starts at 5, and labels containing spaces still work. date takes exactly one word, split on "-" into year, month and day. The month stays 1-based here because Phone subtracts one.

A malformed date, such as missing parts or non-numbers, will throw ArrayIndexOutOfBounds or NumberFormatException. I'll rely on whatever exception handling the loop already has around commands, which still needs a check. A test should pin down that "hold X" with a multi-word X reaches Phone intact, and that "date 2024-3-5" sets March 5 in the picker.